Tapping delete on a wallet entry shows the "deleted" toast and refreshes the list right away, before the server has answered. If the delete fails, the user is still told it succeeded and never learns it went wrong. Success feedback and the refresh should follow the server's actual response, and a failure should get its own message.

Right now the delete click handler builds a StringRequest, creates a fresh RequestQueue with Volley.newRequestQueue(context), and adds the request. Then, on the same line of execution, it calls context.sendRequest(), shows the success toast and calls notifyDataSetChanged(). The onResponse and onErrorResponse callbacks are both empty. So feedback runs before the network reply, the list reload can race the deletion, and errors are swallowed. I'll move the reload, toast and notify into onResponse and show a "not done" toast in onErrorResponse.

While I'm here, building a new queue on every tap spins up a new set of worker threads each time, so I'll keep a single static RequestQueue built lazily from getApplicationContext(). Using the application context matters because a static field must not hold on to the activity. Because the toast is now asynchronous, the wallet test can't assert lastToast() right after the tap. It needs to wait for the toast with awaitToast, and then keep checking that the entry is gone from the store.